In the camera mode classes, some local variables and parameters use the field-style "m" prefix or start with a capital letter. This makes it hard to tell locals from fields and breaks the usual Java naming style. The names should follow the convention, with no change in behaviour.

In adjustPreivewFeedback, the anonymous FeedBackListener is stored in a local called mFeedbackListener. It is passed to UMFeedbackService.setFeedBackListener, then the Umeng feedback SDK is opened and restoreLastMode runs. The "m" prefix is meant for members, so a reader could take this local for a field of ModePreviewAdjust. I am renaming it to feedbackListener and updating its one use in the setFeedBackListener call. The anonymous class and the call order stay as they are.

The same kind of cleanup applies elsewhere. I am renaming mEftInfo in ModePicSave, Action in ModeSelfTimer, arg0, mZoomMax, MirroredData and AlphaAnimation. It is a pure rename, so I only need to check that no new name shadows an existing field and that every use of each name is updated. The methods whose parameters change keep their signatures apart from parameter names, so callers are not affected. No new test is needed. Compiling the code and running the existing tests is enough to confirm behaviour is unchanged.